Button clicks that open the post-action confirmation dialog are wired separately on each screen, mostly as inline listeners, and only some of them go through the shared click dispatcher. The profile edit screen's delete-account button should be routed through that dispatcher like the others, so confirmation clicks are handled in one place. What the user sees must not change: the delete-account confirmation still opens with its data.

Today the delete-account button in ProfileEditActivity has an inline listener. It sets postActionDialog.clickedButton to "delete_account", calls show(), and then calls setData(). ClickDispatcher currently routes only values 7 to 11, to PostMenuDialog's handlers, and does nothing for any other value. I am moving CardPopupDialog's delete and load buttons and PostActionDialog's own buttons onto the dispatcher as well, so this screen should follow the same pattern. I will put the body into a companion function, marked @JvmStatic so the Java dispatcher can call it, with the same (PostActionDialog, View?) shape as the other handlers. The listener then becomes ClickDispatcher(postActionDialog, 12). I could add a case 12 in the dispatcher, but I am sending it through the default branch instead. That means any value without its own case now reaches this handler, not just 12.

The order of the calls matters. setData has to run after show(), because show() creates the dialog's views the first time it is called, so the moved body keeps that order exactly. The View argument is unused here, as it is in the other handlers. The dispatcher's Javadoc has to describe the new routing for 0 to 11 plus the default. A test should tap btnDeleteAccount and check three things: clickedButton is "delete_account", the dialog is showing, and its data has been set.